Double-tapping the Credits row on the links page opens the credits page twice, one on top of the other. Pressing back then leads to the first credits page and not to the links page. A double tap should open exactly one credits page, so that a single back press returns to the links page.

Right now the Credits row's click runs showCredits in LinksScreen, and every call builds a new CreditsPresenter and pushes another credits page. Nothing checks whether one is already showing. So a quick second tap, landing while the first page is still opening, stacks a duplicate. I'd rather not debounce clicks by time, because that is fragile. Instead, showCredits looks at what the content view is already showing. The credits page is a list, so if the first child of the shown page is a RecyclerView, the second call returns early. The check does depend on the links page itself not starting with a RecyclerView. That is probably true, but I should confirm it so the first tap isn't swallowed.

The existing test, creditsRowOpensTheCreditsPage, gets extended. It clicks the credits row twice before idling the looper, still asserts the same list of shown rows, and then presses back. Finding the Reddit row after back proves the links page is on top again, meaning only one credits page was opened.